The horizontal separator drawable in UiUtils builds a throwaway Path object on every draw, just to stroke one straight line across its vertical middle. Drawing it should be simpler and allocate nothing per frame, without changing how the separator looks.

Right now the custom Shape's draw method creates a new Path, moves to the left edge at half the height, lines to the right edge at the same height, and strokes it with the drawable's paint. That means an allocation on every draw, and in list cells that adds up. A Path is the wrong tool for a single segment anyway. Canvas.drawLine with the same endpoints (0 to getWidth(), at getHeight() / 2f) produces the same stroke and uses the same Paint, so whatever colour and dash effect are set on the drawable's paint further down still apply.

One case to check is the dash effect: DashPathEffect is still imported and drawLine honours path effects on a stroke paint, so dashed separators should look the same. I can't name a screen that uses it, though, so that still needs a look. Once this is done the Path import is unused and should go. A test should confirm that the line stays vertically centred across the full width at a few drawable sizes.